Several problems on the new-challenge screen. Switching quickly between the online and friends filters, or reopening the friends list, can leave an old "searching" dialog stuck on screen. A friend search with no matches shows the wrong list, or none at all. The bet cap ignores the user's own points, so a user can be offered more than they have, and never more than 50 is wanted. When sending a challenge or loading games fails, the screen can still act as if it worked, or show a stale result. All of these should behave correctly.

The progress dialog is held in one field, `pd`. In the online filter, the friends filter and the friends-list setup, the code makes a new ProgressDialog and assigns it to `pd` without touching the one already there. If a load is still running when the user switches, the old dialog loses its only reference and nothing can dismiss it. I'll dismiss any existing `pd` right before each new one is made. That is smaller than tracking and cancelling the worker tasks, and it fixes what the user sees.

The empty friend-search branch calls `setListAdapter(adapterJuegoBus)`. The comment beside it admits that this is the adapter from the last matching games search, and that it is null if no such search happened. So a failed friend search shows a games list, or an empty view. The right adapter is `adapterAmigoBusqueda`, whose list is empty in that branch. The toast logic driven by `fallo` stays as it is. In the selection handler, `posAntAmigo` is set to `pos` right after the previous friend's level is reset. I'll set it to -1 instead so no earlier position is kept as the reference. I still need to check every place that reads `posAntAmigo` to be sure -1 is handled as "none".

The bet cap is the main logic bug. The current condition, `amigPuntos >= limitePuntos && (amigPuntos <= limitePuntos || getPuntos() >= 51)`, gives strange results with a cap of 20. A friend with 80 points gives 50, a friend with 20 gives 50, and a friend with 35 falls through to 35. The user's own points never count. What I want is the lowest of the friend's points, the user's points and 50. So if `amigPuntos >= Math.min(misPuntos, 50)` the cap becomes that minimum, and otherwise it is the friend's points. With 20 own points, a friend with 35 gives 20, a friend with 20 gives 20, and a friend with 12 gives 12. I have to confirm that `misPuntos` is filled in before this runs, and I'll look at the earlier `getPuntos() < limitePuntos` check that depends on the previous value of `limitePuntos`.

For sending, `enviarDatosServidor` runs on the EnviarPique worker, and on an exception `datos` keeps whatever value it had before. A failed send can therefore look like the success of an earlier one. I'll reset `datos` to false and set `why` to the generic `producido_error` string at the start, so a failure with no server reason still gives the user a message. `leerDatos1` swallows parse errors and falls through to `return true`. I'll return false from the catch. A non-OK status that carries why already returns false. After this, true means only an OK status that carries md5, and I'll update the doc comment to match.

The ListGames parser always returns true. Its catch will now return `piquesDisponibles != null`. A bad entry after the list was replaced still keeps the games read so far and returns true. A failure before any list exists returns false. The doc comment changes to say so.

Tests should check the cap with 20 own points against friends with 35, 20 and 12 points, and also a user with more than 50 points. They should check that an exception during the send leaves `datos` false and `why` set to the error string. They should check that malformed JSON makes `leerDatos1` return false. They should check that a games parse failure with no list returns false. An empty friend search should show `adapterAmigoBusqueda`, and switching filters twice should leave only one dialog on screen.